In the pull-to-refresh handlers, the field holding the `RoadListRefreshListener` is called `fragment`. Every access then reads `fragment.fragment`, which hides that the first hop is a listener and the second is the actual fragment. The naming should say what each object is, without changing refresh or load-more behaviour.

RefreshHandler keeps a `RoadListRefreshListener` in a final field named `fragment`. In handleMessage it reaches through that listener's own `fragment` field to set `refreshing`, call `loadDetail("1")` and reset `page` to 1. The doubled `fragment.fragment` makes it look as though the handler already holds a fragment, which it does not. I am renaming the field and the constructor parameter to `listener`, so each access becomes `listener.fragment`.

The statements in handleMessage and their order stay exactly as they are. The field is package-private, so anything else in the package that reads `handler.fragment` probably needs a look before the rename lands. LoadMoreHandler has the same field and the same pattern, including the size check against `pageSize` and the `++page` call. I am renaming it there too so the two handlers stay consistent. This is purely a rename, so the existing refresh and load-more behaviour should pass unchanged with no new test needed.